Extension values written for the station itself (parent type 1001) and for Stat200 devices do not reliably survive a station restart: the cleanup of orphaned extension files appears to delete them. Every extension whose owner still exists, station included, should be kept after restart.

Today gcExtensions builds a list of handles by querying for each name in EXTENSION_TYPES, then deletes every extension file whose handle is not in that list. The station is covered only by having "BStation" in that list. That probably never matches the station, since the query likely searches components under the station rather than the station as root. The list also has "BBcpStat200", while the other Bcp entries drop the leading B, such as "BcpFreeProg" and "BcpSch". So Stat200 handles are probably missed as well, and their extension files are treated as orphans.

I will add the station's own handle, from Sys.getStation().getHandle(), to the kept list up front. That is more direct than trying to make the type query find the root. I will drop "BStation" from the type list and correct the entry to "BcpStat200". I still need to confirm that the Stat200 type name really matches how the query resolves names. The test should write extensions for a device and for parent type 1001, restart the station, and check that a new handler reads both back.